The member detail screen's data binding no longer lines up with the shared binding adapters. Those adapters and the font adapter now go by different names, so the screen's binding calls helpers that are no longer there under the names it uses. The screen should build and behave as before against the current adapter names. The adviser line should hide when there is no adviser. Only the indicator for the current page should show, and only the matching tab title should get the selected typeface. This matters because the screen is one of many bindings that have to move over before the module compiles again.

The binding's executeBindings does three things. On a member change it hides tvAdviser through ViewAdapterKt.isGone, passing modelMemberAdviserEmpty. When the page index changes it sets the four indicators through ViewAdapterKt.isVisible, each with a boolean built from one of the 0/1 flags pageIndexIs0 to pageIndexIs3. It also gives each of tvTab1 to tvTab4 a typeface from FontBindingAdapter.getTypeface on the same flags. The comment above that block says at most one flag is 1, so at most one indicator shows and at most one tab gets the selected face. The tab listeners are attached separately under the 0x10 flag, and I leave that logic alone.

The adapter helpers in the base module have been renamed. Across the other bindings I can see isShow, gone and invisible on ViewAdapterKt, toTypeface on FontBindingAdapter, and setSelectedState on TextAdapterKt. The old isGone, isVisible and getTypeface references here no longer match. The fix is to point each call at its current name and keep the same arguments. tvAdviser goes to gone with modelMemberAdviserEmpty. Each indicator goes to visible with the same pageIndexIsN != 0 expression. Each tab typeface goes to toTypeface with the int flag. Another binding calls toTypeface with an explicit conversion to 0 or 1, so it probably takes an int. Here the flags are already ints, so no conversion is needed. I still need to confirm that gone and visible keep the meaning of the old isGone and isVisible, with true meaning hide or show. The names suggest they do, but I should read the adapter bodies rather than assume.

I could instead keep the old names in the adapter library as thin aliases and leave this file untouched. I'd rather not. The rest of the module is already being moved to the new names, and keeping both sets would leave two ways to say the same thing with no sign of which is preferred. Editing the call sites keeps one vocabulary.

I have to keep the odd pairings exactly as they are. ivIndicator4 reads pageIndexIs0, while tvTab1 also reads pageIndexIs0 and tvTab2 to tvTab4 read pageIndexIs1 to pageIndexIs3. I carry these over one to one and do not tidy them. The dirty-flag masks, 0x15 for the page block and 0x10 for listeners, stay as they are. Many other bindings across the module need the same kind of rename, and I still need to check each of those for its own mapping. Renaming adapter methods on the Kotlin side probably also touches layout attribute names, and those need a look so the layouts and the generated calls agree.

A test should open the member detail screen and check three things. The binding runs without a missing-method failure. tvAdviser is hidden when the adviser is empty and shown with its text otherwise. For each page index from 0 to 3, exactly the expected indicator is visible, following the mapping above, and only the matching tab title gets the selected typeface. A null model should also be exercised, so the default flag values leave all indicators hidden.